ConsolidateFragment, the consolidation preview screen, no longer builds against the current libraries. It still imports FrameDialog from the parent app's xcoms dialog package and NetRequest/NetResult from the framework's old network package. It also calls network and RxJava methods through short, unclear names such as a and b on classes like d_2 and rx.b.d, which are not the libraries' real API. The screen needs to compile and use the libraries' real API: load the preview, submit the assignment, and show the count popup as it does now.

Right now the fragment talks to three libraries through names that do not line up with what the project provides. FrameDialog comes in from cn.cyvorio.rc.parent.modules.xcoms.dialog. NetRequest and NetResult come from com.solsabex.framework.network. The reactive chain is written against rx.d_2, rx.b.d, rx.b.b_2, rx.e.a_2 and rx.android.b.a_2, with every call spelled a or b. It is unclear what those names are meant to bind to. They are not the RxJava 1 or RxAndroid public API, and I don't want this screen to depend on them.

The other fragments being updated alongside this one point the same way. FrameDialog now lives in com.cyvorio.rc.commons.xutils. NetResult is in com.solsabex.framework.net. So the first step is switching the imports so ConsolidateFragment matches PaymentFragment, SettingsUIFragment and MainAnalysisFragment. A local alias or shim is the alternative, but it would keep two spellings of the same classes alive.

For the request method, the two branches differ by arity. The i == 0 branch passes a URL and a ConsolidateData. The i == 1 branch passes a URL, the built params string and a PublishLimit. So the three-argument call is the post and the two-argument call is the get, and I'll name them get and post. I still need to confirm that the NetRequest in the new package exposes exactly get(url, result) and post(url, params, result). The branching stays as it is, with any other i returning null.

The popup chain maps cleanly onto RxJava 1:
- Observable.just("") starts it.
- subscribeOn(Schedulers.io()) moves the counting off the main thread.
- map with a Func1<String, Integer> whose call compares the recommended count as text and returns selectedGroup or -1.
- observeOn(AndroidSchedulers.mainThread()) brings the result back.
- doOnError with an Action1<Throwable> that logs through Logger2.
- subscribe with an Action1<Integer> that shows the popup only if the fragment is still attached.

The ordering of those stages matters. The map body must run on the io scheduler and the popup code on the main thread, because it touches views. The detached check stays inside the subscriber, since the fragment can go away while the count runs.

One thing to look at separately: doOnError only logs and passes the error on, and the subscriber takes only an onNext action. In RxJava 1 an error in the map would therefore still reach the subscriber with no handler. I won't change that behaviour here, but it deserves a follow-up.

A test should pin down:
- The fragment compiles against the new packages.
- Request 0 issues a GET to the homework preview URL and parses into ConsolidateData.
- Request 1 POSTs the submit params to the assign URL and parses into PublishLimit.
- Any other value yields null.
- The mapped value is selectedGroup when the selected count's text equals that group's recommended count, and -1 otherwise, so no option is marked once the user has changed the selection.
- The popup is skipped when the fragment is detached.

Other callers of the old FrameDialog and network packages elsewhere in the project still need checking.